WAV files opened from a content URI come back with audio info but no tags. Other formats carry artist and title through, so tags like RIFF INFO or an ID3 chunk are lost when a WAV list is converted. WAV tracks should keep their tags like the rest.

Right now the URI path in WavDecoder opens a ParcelFileDescriptor through the host context's ContentResolver. It passes a FileInputStream on it to readInfo and returns that TrackInfo as is. Nothing fills tagInfo, so a WAV's RIFF INFO or ID3 chunk never reaches the converter or the filename pattern. Other decoders read their tags, so WAV is the odd one out. I'll keep readInfo for the format data and, when it returns non-null, set tagInfo from app.galdalio.AudioTagAccess's readUri on the same source URI. Building a RIFF/ID3 parser into the decoder would duplicate what the tag reader probably already does.

readUri can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. A null readInfo result skips the tag read. The descriptor is still never closed, and that needs a look. A test should convert tagged WAVs to a folder and check the artist and title survive.